The custom two-block editor's presenter requires a non-null sortId when loading an entry. A brand-new custom block has no sort id yet, so callers cannot pass one. Loading should accept a missing sortId, while resumeNo stays required.

Right now both loadEntry overloads in CustomTwoBlockPresenter declare sortId as a non-null String, matching CustomTwoBlockContract.Presenter. The four-argument overload passes data on to the three-argument one when data is non-null. The three-argument one stores sortId into mSortId and then turns a null data into a fresh empty entry. Entries that have no sort id yet (new ones) can't be described honestly by this signature. The sibling CustomV2EditContract also declares sortId as a non-null String, though its View has a reAssignSortId hook that fits a sort id assigned later.

I'm making sortId nullable in the contract and in both presenter overloads. resumeNo stays non-null, because that contract keeps it that way. mSortId probably has to be nullable already or become so. Whatever reads mSortId later, such as save or delete paths, needs a look for spots that assumed it was present. A test should load with a null sortId and null data and check that an empty entry is produced without a crash.